The PasswordResetViewModel constructor does its work before calling super, and Java rejects that, so the class does not compile. It needs valid constructor code that keeps the same behaviour: read the "token" argument, fail when it is missing, and keep the repository.

Right now the constructor null-checks savedStateHandle, reads "token", and asserts it is non-null with Intrinsics.checkNotNull. Only then does it call super with a new PasswordResetState built from that token. javac requires super to be the first statement, so this does not build. Several sibling view models share the same problem. I can't do what StoreAvailabilityViewModel does and just move the parameter check after super. Here the initial state depends on the token, so the lookup has to run before the base constructor. Squeezing every check into one expression inside the super call would be hard to read.

So I'll move the lookup into a private static initialState helper and call it as super(initialState(savedStateHandle)). The helper keeps the original order: parameter check, get, not-null assertion, cast. After that the constructor only assigns repository. A missing token still makes construction throw, and that happens before any field is set. A test should cover three cases. A handle holding a token gives a state with that token and the given repository. A handle without "token" throws. A null handle fails the parameter check.